The Volley response listeners are declared with the raw Listener type. Each one takes an Object and casts it to the type it expects. A mismatch between a request and its listener only shows up as a ClassCastException at runtime. The listeners should be typed so the compiler catches a mismatch instead.

Right now GecmisLoadCallback implements the raw com.android.volley.Response.Listener. Its onResponse(Object) casts straight to JSONArray before checking whether the length is greater than 1. The same pattern runs through the other callbacks: the list handlers cast to JSONArray, StringResponseCallback and LanguageSelectCallback cast to String, and KonusmaciDetayResponseListener casts to JSONObject. LanguageListCallback even has a comment noting that its cast throws ClassCastException and that no catch handles it. The fix I prefer is to parameterize each listener as Listener<JSONArray>, Listener<String> or Listener<JSONObject> and take the typed argument directly. That is better than adding instanceof checks, which would keep the mismatch hidden until runtime.

None of the handler logic changes. Only the signature and the cast change, so the empty-array and "no history" branches behave as they do now. With typed listeners, the request construction sites probably need a look, so that each one pairs a request type with the matching listener; the compiler will flag any that don't. A test should pass a JSONArray with zero, one and several elements to GecmisLoadCallback. The same dialog-versus-list split as before is expected.